The Radio48490 activity has some needless verbosity that clutters the code and gives compiler/IDE warnings. It wraps single arguments to the fetch tasks' execute calls in explicitly built one-element arrays. It also casts the result of getParcelable when restoring the pending track-info item. Because of the array wrapping, the file imports AssetFileDescriptor only to construct one. I'd like these spots tidied so the code reads naturally and stops triggering redundancy warnings. Behaviour must stay exactly the same: same track-info fetching, same state restore.

Right now the activity starts track-info fetches with calls like streamInfoTask.execute(new String[]{item.getUri()}), and does the same for urlTask. The asset path builds a new AssetFileDescriptor[] around getAssets().openFd(assetPath). The execute methods are probably varargs, as AsyncTask's is, so a lone argument gets wrapped into an array by the compiler anyway. That makes the explicit arrays redundant. In onCreate, pendingTrackInfoItem is restored by casting savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. getParcelable is generic, so the type is inferred from the assignment target and the cast adds nothing.

I'll pass the single argument straight to each execute call and drop the cast. Once the asset task no longer builds an AssetFileDescriptor[] itself, this file probably has no remaining reference to that type. If a check of the file confirms that, the import becomes unused and should go. An alternative would be to suppress the warnings, but that leaves noise in place for no benefit. I should confirm that RemoteFetchTask and LocalFetchTask really declare varargs parameters of String, and the asset task of AssetFileDescriptor. Otherwise the bare argument won't compile or could resolve to a different overload.

Edge cases stay as they are. openFd can still throw IOException inside the existing try, which clears trackInfoTask. A null getParcelable result still leaves fetchingTrackInfo false. No other files need touching. There is nothing new to test. Existing behaviour worth pinning down is this: a restored "GettingTrackInfo" parcelable repopulates pendingTrackInfoItem and sets fetchingTrackInfo, and each fetch path still receives exactly the URI or descriptor it did before.